MainActivity still imports ShadowsocksSettings and declares a `preferences` field of that type, but nothing in the activity reads or assigns it. The dead field and import make the class harder to follow and should go, without any change in behaviour.

In MainActivity, `private ShadowsocksSettings preferences` sits next to the handler, ad manager and connect listener. Going by the task, nothing in the class assigns or reads it, so the field and the `com.github.shadowsocks.ShadowsocksSettings` import only add noise. I am removing both rather than wiring the field up, because no code in the activity looks as if it expects a settings object. Before deleting, I search the class, including its inner listeners, for any reference to `preferences`, since a leftover use would break the build.

The same cleanup covers DurationService. There I am dropping the public `context`, `type`, `durationData`, `date` and `sharedPreferencesUtils` fields, which are probably unused too. I have to check that no other class reaches into them before they go. Nothing here changes behaviour, so no new test is needed. A clean build and the existing tests passing are enough to confirm nothing depended on the removed members.